The player's stream-format state sits in a home-grown state holder, and the code that fills it uses home-grown string helpers. Kotlin callers cannot collect it or set it the usual way. We want the stream format (bitrate, sample rate, codec name) in a standard typed state flow, written through the normal value setter. The codec labels must stay as they are: "audio/mpeg" shows as mp3 and "audio/aac" as aac.

Right now AudioFormatListener takes the subtype after the last '/' of the MIME type. It strips "mpeg" from it with TextUtils and falls back to "mp3" when the result is blank. It then pushes a StreamFormat into PlayerFlows.playerStateSource, an untyped MutableStateValue. It has to call getClass() on it and then the odd updateState(null, streamFormat). PlayerFlows is moving every source to kotlinx MutableStateFlow with real type parameters, and PlaybackController will reset the format through playerStateSource.value. So this listener has to write with setValue, and it has to type the local as MutableStateFlow<StreamFormat>. A wrapper kept just for this one caller would be pointless.

For the string work I'm using the Kotlin stdlib: substringAfterLast with the whole MIME type as the fallback, removePrefix("mpeg") and isBlank. The comments expect "mpeg" to be removed from the start of the subtype. I still need to check that TextUtils.strip did no more than that, for example stripping from both ends. The edge cases: a MIME type with no slash keeps the whole string. "audio/" gives a blank subtype and so becomes mp3. With no MIME type the codec name is "", never null. A test should cover audio/mpeg giving mp3, audio/aac giving aac, a null MIME type giving "", and the new StreamFormat showing up in PlayerFlows.playerState.